In the bodyguard's order list, a row that the list reuses can show a price left over from an earlier order. For example, a row that once showed an order with status 30 and its total still shows that total after it is rebound to an order with status 20, which should show no price at all. Bodyguards could then read a wrong amount against an order. When a row is bound to an order whose status carries no price, its price text should be empty. A test should guard this.

Today BaOrderListAdapter sets tvPrice in two cases only. Statuses 60, 640, 70, 30, 10 and 100 get "合计：￥" plus the price. Statuses 90 and 50 get "退款：￥" plus the refund. Every other code, such as 20 or 40, leaves the TextView alone, and the comment says as much. Because RecyclerView reuses row views, the text from whatever order the row held before stays in place. The fix is an else branch that sets the price text to an empty string, so every bind writes tvPrice. I could hide the view instead, but then I would have to make it visible again in the other branches, and I don't know what the layout relies on. Clearing the text is the smallest change that makes each bind complete. I also update the comment to say those codes clear the price.

This bug belongs to a wider kind of problem: a bind that only sometimes writes a field. Other adapters probably have the same weakness, for example the pay button in GrOderBaListAdapter, and should be checked in the same way.

For the test, I want to bind two beans to a single row view the way a list would recycle it. I'll add helpers to AppTestBase: bean, which builds an object from field names and values using Gson, and rebound, which sets the data list, creates one holder, and binds position 0 and then position 1. I'll move the showing dialog lookup from this test class into the base so other test classes can share it, which makes the ShadowDialog import here unused. The test binds GR1 with status 30 and price 400, then GR2 with status 20. It checks that tvDdCd reads "编号：GR2", which proves the second bind took effect, and that tvPrice is empty.